The Robolectric launcher harness can only start a component with a bare intent. Real devices often start activities, services or broadcasts with extras, and some flows need the same component started several times in a row with different extras, for example a second start after the first one has settled. Today none of that can be reproduced from the command line. I'd like a way to pass extras (ints, booleans, strings) and to chain several starts. I'd also like the idle loop to let the app's background work keep pace, so runs behave like they do on a device.

Right now the launcher reads the start and kind properties, builds one intent with toIntent, prints it, and then either starts a service and runs services, sends a broadcast, or launches an activity. After that it calls run() once and moves on to the keys. The intent never carries extras. There's no way to start the component a second time, so any path in the app that depends on what arrives in getExtras(), or on a repeated start, can't be exercised.

The plan is a new extras system property. Each ';'-separated group is one start, and within a group there are comma-separated key=value pairs. I'll loop over the groups and build a fresh intent from toIntent each time, add that group's extras, and then do the same service, broadcast or activity dispatch as before. run() moves inside the loop so each start settles before the next one. After each start I'll refresh the activity with topActivity, because a later start may bring a different activity to the front. I split with a limit of -1, and a missing property yields one empty group, which keeps the old single start with no extras. That same limit means a trailing ';' adds an extra bare start, which is consistent with "one group, one start". The print line now shows intent.getExtras() so the log makes clear what each start carried.

The value types are guessed from the text. A whole number matching -?\d+ becomes an int, the exact strings true and false become booleans, and anything else stays a string. That covers what device-side code usually reads with getIntExtra, getBooleanExtra and getStringExtra. A number too large for an int will throw from parseInt, which is acceptable in a dev harness. Pairs with no '=' are skipped, and I split on the first '=' only so values may contain '='. I trim the key but not the value. Values can't contain commas or semicolons, and the usage comment should mention the new property.

There's also a separate problem in the idle loop. It advances the main looper by 100 ms per step, but that happens much faster than real time. Work on background threads, such as remote config or executors, lags behind the simulated clock, so timeouts fire early. Parking the thread for 100 ms per step holds the looper to roughly wall-clock speed. It slows the run down to the requested seconds, but that's what a device would do. The alternative would be hooking each executor, which is far more invasive.

To check it, I'll run with no extras and confirm the behavior is unchanged: one start, and run() still happens before the keys. Then I'll run with a single group of mixed types and confirm the printed bundle has an Integer, a Boolean and a String. Then I'll run with two groups and confirm there are two starts, and that the activity used for keys and the screenshot is the top one after the last start.